The in-app message and "display stream" broadcasts go out as ordinary system broadcasts, so they leave the app's process. They should stay inside the app. A stream request made after a dialog-style activity pauses and resumes the current screen should still open the stream.

Today GcmIntentService, MessageViewController and EventTracker send their intents with a plain sendBroadcast. EventTracker registers its two receivers on the current activity. These messages only matter within the app, so I'm moving the sends and the register/unregister calls to LocalBroadcastManager.

There is also a gap in the lifecycle. The pause handler unregisters the receivers, but onActivityResumed only sets currentActivity, so after a pause with no stop nothing listens. My fix: when resuming with currentActivity null, register both receivers again.

LocalBroadcastManager is a process-wide singleton, so in tests, receivers from earlier tests would linger and fire. The base test case's teardown therefore clears its mInstance field through reflection, as a fresh process would. Tests should check two things. A pushed message reaches a local receiver; delivery is asynchronous, so the test awaits it rather than reading the shadow's broadcast list. And a stream request after pause/resume still starts CarnivalStreamActivity.